The camera permission flow in GroceryCartActivity uses the literal request code 123 in two places: the @AfterPermissionGranted annotation on cameraTask and the EasyPermissions.requestPermissions call. These must stay equal for cameraTask to rerun after the permission is granted. The code should state that dependency clearly, so the two values cannot drift apart when someone edits one of them.

Today cameraTask is annotated @AfterPermissionGranted(123). When the CAMERA permission is missing, it calls EasyPermissions.requestPermissions with the same bare 123. The comment above that call already explains why the numbers must match: the annotated method runs again only when the result's request code equals the annotation value. Nothing enforces that, though. Changing one literal quietly breaks the automatic retry.

I'll refer to a named constant, RC_CAMERA_PERM, in both places and rewrite the comment to name it instead of the number. An annotation argument has to be a compile-time constant, so a static final int works, and it can't be a computed value. I still need to confirm the constant exists in the class or its base with the value 123. If it doesn't, I declare it there. Keeping the value the same means any onRequestPermissionsResult handling that checks 123 still matches, but that handling needs a look. Behaviour shouldn't change. A test could grant CAMERA through the rationale flow and check that cameraTask runs again and opens the camera.